The enum classes across the project keep their cached entries list in a static field named `$ENTRIES`. A dollar sign in a hand-written Java identifier is legal but breaks ordinary constant naming and trips style checks. The field should follow normal constant naming everywhere, with each enum's `getEntries()` unchanged for callers.

In `TimeUnit`, a private static final field `$ENTRIES` holds `EnumEntriesKt.enumEntries(values())`, and the public `getEntries()` returns it. The same two-part pattern appears in many other enums, including `MotionStateEnum`, `TripEndReason`, `DrivingEventType`, `WorkModeState` and the nested `IdlingState` in `IdlingEvent`. The only problem is the name. The leading dollar sign is unusual in source that people edit by hand, and it does not match the upper-case constant style the rest of the code uses.

The fix is to rename the field to `ENTRIES` in every enum and point each `getEntries()` at the new name. The field is private and still built once from `values()`, so callers see nothing different. I'd rather rename in place than drop the field and build the list inside `getEntries()`, because that would create a new list on every call. Some copies declare the raw type and others the generic `EnumEntries<...>`. I'll keep each declared type as it is and change only the name. Other enums with the same field still need a sweep. A test should confirm that `getEntries()` returns the constants in declaration order and returns the same instance on every call.